The rocket hub screen still uses our in-house resource wrapper and alert list delegate, while the project is moving to Store5 for data loading and AdapterDelegates4 for list rendering. The rocket hub view model should work with Store read responses and the library adapter delegate type. Loading, data and error states must still reach the UI as they do today.

Right now the view model collects from GetRocketListUseCase and branches on resource.Resource. Loading turns the spinner on. Success builds hub items from it.data. An Exception error shows the view and posts it.exception.localizedMessage. A Message error posts it.message. To move to Store5 with the fewest edits, I import StoreReadResponse under the alias Resource and keep the same branch structure. The mapping is Loading to Loading, Success to Data (the payload is value, not data), Error.Exception to a throwable called error, and Error.Message unchanged. Throwable.localizedMessage is nullable, so I fall back to an empty string instead of posting null. The items delegate may now give nullable entries, so I call filterNotNull on its result before assigning _rocketItems. AlertListDelegate becomes an alias for the AdapterDelegates4 AdapterDelegate, matching the change to HubPagerProvider.

The use case probably also needs to emit StoreReadResponse now, and I should check that. Store responses such as NoNewData match no branch and are silently ignored. Tests should pin down four things: a Data emission fills the items with no nulls, a null exception message becomes an empty string, a Message error still reaches _errorMessages, and visibility is posted before the error.